The altar tests leave gaps. Nothing checks that the block hands out a ticker for the altar's own block entity type; only the null case for a foreign type is covered. The check that the input handler refuses a different item runs only once the slot is already full, so it does not prove the refusal comes from the item mismatch.

The registration test asserts that `block.m_142354_` returns null for a throwaway `BlockEntityType` built with a factory that returns null. That shows foreign types get no ticker. It says nothing about whether the altar's own type, `altar.getType()`, gets one, and that is the case that actually drives crafting. I want a non-null assertion for that type next to the null one, so a regression in either branch fails. I don't assert anything about the ticker's behaviour here; non-null is enough to pin the type match.

In the capability test, slot 0 is seeded with 60 of `input`. Offering 10 leaves 6, so 4 go in and the slot stops accepting more. Only after that does the test offer 5 of an unrelated item and expect the same stack back. At that point a stack-size limit alone would explain the refusal, so a handler that ignored the item type would still pass. I move that check before the fill, while the slot still has room. There, getting the identical `other` instance back can only mean the mismatch was rejected. The simulate/execute pair and the later slot 1 and extract assertions stay as they are.